The gRPC client code has small readability problems that static analysis flags. The cancel-query request builder wraps the query id in redundant parentheses. The result-metadata parsing declares the field-info array as null and assigns it only a few lines later. I want these cleaned up with no change in behaviour, so the code is easier to read and the analysis warnings go away.

In the method that builds a ClearOrCancelQueryRequest, setQueryId receives m_sQueryId inside an extra pair of parentheses that does nothing. In the metadata parsing, aFieldInfo starts as null, then the stream skips the leading long and reads the column count, and only then is the array assigned. Folding the declaration into the assignment at the point where numberOfColumns is known keeps the variable's scope tight. It also removes the dead null store. The same kind of cleanup is being done elsewhere: ClusterStateHandler drops single-use locals, and E6URI reuses quotingValue instead of calling getAttribute twice.

Neither edit changes semantics. The same value goes to the builder. The array is still sized from the int read after the skipped long, and the readLong and readInt calls happen in the same order. Nothing else has to change. Existing tests for cancelling a query and for parsing result metadata should keep passing unchanged. A useful test is to decode a known metadata payload and confirm that the column count and the field names and types come out the same.